The QR scanner screen's setup code wraps its findViewById calls in casts the compiler no longer needs and imports a class only for one of those casts. The IDE warns about both. I want that noise gone so the real warnings stand out, with the scanner behaving exactly as it does now.

In onCreate, QRScannerActivity builds its ScanAnimationController from two views. It casts the gifImage view to GifImageView and the statusImage view to ImageView, and GifImageView is imported only for that cast. findViewById is generic, so the target type can come from the parameters of ScanAnimationController's constructor. That makes both casts redundant. I will drop them and the GifImageView import. I still need to check whether ImageView is used anywhere else in the file before touching its import. Other classes get similar cleanup alongside this, such as the redundant getParcelableExtra casts.

Inference only works if that constructor is not overloaded in a way that makes the call ambiguous. I still need to look at its declaration. At runtime nothing changes. The compiler still inserts the checked cast, so a layout whose gifImage is not a GifImageView still fails the same way. There is no new behaviour to unit test. A clean build plus opening the scanner and seeing the GIF animate and the status image update is enough.